The click-action dispatcher calls fragments through short, unclear method names such as S(true), T(), b0, L0, J and B0 instead of the usual Fragment and DialogFragment calls. It is hard to tell what each branch does: whether it sends a result back to the opener, closes a dialog, or finishes the host activity. I want these branches, and the matching ones in the other click and touch listeners, to use the standard names. Behaviour must not change. Readers and reviewers should be able to follow the navigation and result flow without guessing what each call means.

Several cases in ClickActionListener work the fragment API through calls whose names say nothing. In the category-list case, the code takes S(true) and, when it is not null, calls b0 on it with T(), result code 0 and null data. It then pops the back stack. From that usage, S(true) reads as the target-fragment lookup, T() as the target request code, and b0 as onActivityResult. L0 on the date picker and on the web view closes the dialog, so it means dismiss. J() is null-checked and then given overridePendingTransition or finish, so it means getActivity. In the coupon-list case, B0(1001, couponList) wires the charge fragment back to the coupon list, which makes it setTargetFragment.

I will rename each call to its standard name and leave the control flow alone. The pop in the category case still runs whether or not a target comes back. The shortcut QR case still fetches the activity twice and null-checks each result separately. The ambassador reviewing case still finishes only when an activity exists. The date picker still calls G(-1, -1, -1) on its listener before it dismisses. I considered tidying as I go, for example merging the two activity lookups in the shortcut case. I am keeping each branch's logic as it is so that the rename is the only behavioural risk.

There are two traps. First, setTargetFragment takes the fragment first and the request code second, so B0(1001, couponList) becomes setTargetFragment(couponList, 1001), not a direct rename. Second, S(true) loses its argument, so I need to confirm that the standard getTargetFragment gives the same lookup. The same short calls appear in ClickRouter, LocationEditClickListener, LocationPrivacyClickListener, ShareDetailTouchListener, LocationClickListener and LocationListClickListener. There, A0(bundle) maps to setArguments, L() to getContext, and B0 swaps its arguments the same way. Those files need the same treatment so the codebase stays consistent. Other files probably use these calls too and still need a look.

A test should check the category branch: when a target is set, the target's onActivityResult receives the target request code, 0 and null, and the back stack pops whether or not a target exists. For the coupon branch, the charge fragment's target should be the coupon list with request code 1001. For the date picker and web view, tapping dismisses the dialog. For the shortcut QR and reviewing branches, finish runs only when an activity is attached.